In the import-test screen, loading the folder list or the DIY batch test list crashes the app when the request fails with anything other than a Retrofit error, such as a parse or unexpected runtime error. The failure should show the normal error state without crashing.

Both error callbacks in ImportTestViewModel set their LiveData to Resource.error(null), then pass the throwable to handleError with a hard cast to RetrofitException. Any other throwable type makes that cast throw a ClassCastException inside the error callback, which probably escapes as an unhandled error and kills the app. The comment above the first cast already says the cast throws in that case. The error state is set before the cast, so the UI update is not the problem; only the handleError call is.

I plan to guard each handleError call with an is-check so Kotlin smart-casts the throwable, and to drop the stale comment. Non-Retrofit failures then still set the error Resource but skip handleError under the "IMPORT_TEST_LIST_API" and "IMPORT_DIY_BATCH_TEST_API" tags. A test should push a plain RuntimeException through each call, check that there is no crash and that the LiveData holds the error, and check that a RetrofitException still reaches handleError.